The test player doesn't give each frame a fixed length of game time: the real time that passes between frames gets added on top. Every frame should count as exactly the chosen length. Tests also need to pick a shorter frame, because the character screen's fling only settles when a frame takes under 20 ms.

Right now frame() does `game.mLastTime2 -= FRAME_MILLIS` before calling onDrawFrame. That only shifts the game's last timestamp back by 40 ms. Whatever real time passed since the game last stored mLastTime2 (looper idling, the test's own work between frames) still counts. If some path doesn't refresh mLastTime2, the offsets probably pile up. Instead I set `mLastTime2 = System.currentTimeMillis() - frameMillis`, so the game sees close to the wanted step every frame, whatever came before.

The constant becomes a mutable per-player field that defaults to 40, so existing tests keep their timing. The character-screen tests in JobsTest set it to 16 and run more frames (30 instead of 20) before going on. One of them also needs a larger playUntilMode budget afterwards, and the class comment has to refer to the field. A test should pin down that a fling on that screen settles and picks a figure. Tests that relied on extra waiting frames may no longer need them, and those can be trimmed.